On the group-buy settlement screen, the amount passed on to payment is not the total shown on the page. It is the goods group price plus 10, so "39.9" arrives as "49.9". Payment should receive the same total the user sees and that is sent with the order.

When the order comes back, PinSettlementActivity builds the intent for the payment screen. For the "money" extra it parses goods_group_money as a double and adds 10. That value drifts from the money figure this page displays and submits with the order, so the user is asked to pay a different sum than the one on screen. The parse also throws if goods_group_money is null. The fix is to pass money itself, stringified the same way goods_id and group_id are built, since it already carries the page's total.

I am not trying to fix up the goods_group_money arithmetic, because money is the one figure this screen shows and sends with the order. Using it also means no parse, so a null just becomes the text "null" and nothing throws. The receiving payment activity probably still needs a look to confirm it does not add anything on its own side. A test should check that the "money" extra equals the displayed total, and that nothing crashes when goods_group_money is null.